Both createToken overloads in TokenFactory2 return and build a token through types and calls with unclear names, which makes the code hard to read and tie to anything callers know. They should hand back Firebase's standard Component built as a library version component, with the Context-based overload still deferring the extractor until the component container supplies the Context.

The first overload wraps getRepeatability.create(clientId, jsonToken) through setAccess_token.invoke with getRepeatability.class, so it is a fixed-value token. The second starts a builder with setAccess_token.valueOf, declares what looks like a dependency on Context, and gives a factory lambda that pulls the Context from its payload, runs the extractor and wraps the result. I want the same two behaviours expressed with Firebase's own types. The value class behind a library version component is package-private in Firebase, so I can't rebuild the builder chain by hand from this class. LibraryVersionComponent.create and LibraryVersionComponent.fromContext already cover the fixed and the Context-derived cases, so I use them and return Component<?>.

Our Extractor is not Firebase's interface, so I pass extractor::extract and let it adapt. The laziness must hold: the extractor must not run when createToken is called, only when the container builds the component. Callers that rely on the old return type probably need a look. A test should pin down that the fixed overload carries the given id and version, and that the Context overload declares a Context dependency and runs the extractor only when the factory is invoked.